After opening a second word list (for example the empty mastered list from flash cards) and then going back to an earlier list, tapping a word opens the pager with the wrong words, such as the other list's entries, and the wrong display. Tapping a word should always open that list's own words, at the tapped word, showing its meaning.

Right now WordListFragment builds wordStrings, the word ids in display order, only once, in the method that loads wordList by listType. It then hands that to DataHolder.setWordList. DataHolder is shared, so when a later list opens it replaces the ids with its own. The first list never hands its ids on again, so returning to it and tapping a word makes the pager and word pages read the other list's ids. The category is probably stale in the same way, which would explain the wrong meaning visibility. The loading code also appends to the existing wordStrings without clearing it, so running it twice would duplicate ids.

I will move the id building into onStart, after wordList is settled, and start from a fresh ArrayList each time. It then calls both DataHolder.setWordList and DataHolder.setCategory(listType), so whichever list is in front owns the shared state. The ids still follow the unfiltered list order, before any search filtering. I will update the field comment to match. A test should open the all-words list, switch its drawer entry, open the empty mastered list, then restart the first activity and tap a row. It should check the pager's count (481), that the first page shows "access", and that word_meaning is visible.